When a sale settles a queue order, the order still shows as active. The queue code is printed on the receipt, but the server is never told the order was paid, so it stays in the queue after checkout. Paying a recalled order should take it off the server's active queue. The sale itself must still go through if the server can't be reached.

Today `finishSale` in `CheckoutViewModel` takes a `queueId`, but the parameter is unused. The `@Suppress("UNUSED_PARAMETER")` says as much. Only `queueCode` reaches the receipt. On `CheckoutState.Success` the function kicks the outbox and emits `CompletedEvent`, so nothing tells the server the order is settled. I'll use `queueId`: when it is non-null, call `outboxEngine.api.updateOrderStatus(queueId, OrderStatusRequest("DONE"))` before the kick and the completion event. The order matters because the screen probably refreshes its queue from the server once `CompletedEvent` arrives. If the status update comes later, that refresh could still show the order.

I wrap the call in `runCatching`. A failure leaves the order queued, but the recorded sale is never undone. I'm not routing it through the outbox queue, which is a heavier option I'm keeping aside for now. After this the suppression can go.

The old view-model test that faked removing a paid order, and the sheet test that stopped at recall, are replaced by an end-to-end test on the main screen. That test should check that an order made from the cart goes through NEW, PREPARING and READY, is recalled, paid, and then leaves the queue.